The layout-scale type that every view reads from the activity's `layoutScale` field is called `BoardLayout2`. That name says nothing about what the type holds, and its numeric suffix is confusing. It should be renamed to something descriptive of scaled layout metrics, and every use across the app and tests should be updated so the code stays readable and compiles.

In BoardImages, three places read `layoutScale` from the owner activity into a local typed as `BoardLayout2`: buildPointBitmaps, buildCheckerBitmaps and the constructor. Each then reads fields such as `bearoffDrawable` and `checkerDrawable`. The type is really a bag of scaled layout metrics (offsets, sizes, drawables, `hasCustomLayout`), so I'm renaming it to `LayoutMetrics`. The rename is purely nominal. Every field access stays the same, and only the declared local type changes here.

The class rename probably lives in another file, and since the type is public, every reference across the project has to follow. That includes MenuPanel, BoardView, DiceView, CounterView, MenuButton, BitmapFrameView, the GameUtil method signatures, and GameJobsTest. The swig `Dice2` to `DiceValues` rename in GameUtil goes along the same lines. I'll still grep for stragglers and for any reflection or string references to the old name. No behaviour should change, so the existing tests, such as GameJobsTest's touch coordinates, should pass unchanged once they compile.